The Location model still calls null checks and equality through an opaque helper class `g` from package `l.n.c`, with calls like `g.f("alias")` and `g.a(...)`. Nobody reading the class can tell what these do, and the rest of the project is moving away from such calls. The Location model should use the standard, readable Kotlin runtime null-check and equality helpers, and behave exactly as it does now.

Today the constructor rejects a null alias by calling `g.f("alias")` and then `throw null`. `writeToParcel` does the same for `parcel`. The creator's else branch calls `g.f("in")`. `equals` compares aliases with `g.a`. The names hide the intent, but the shapes are clear. `f` is called only after a null test and is followed by `throw null`, so it is the parameter-null check. `a` is a null-tolerant equality. The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `l.n.c.g`. The other model, adapter, listener and coroutine classes get the same swap, so the project stays uniform.

`checkNotNullParameter` does its own null test, so the explicit `if (x == null)` wrappers in the constructor and `writeToParcel` can collapse into a single call. The creator's else branch is already the null path, so there I keep the `throw null` after the call and leave its structure alone. The `Double.compare` fields and the `hashCode` agreement stay untouched. Tests should pin down that a null alias or null parcel still throws before any field is set. They should also check that `equals` treats equal aliases as equal and still honours the double comparisons. A parcel round-trip should return an equal Location.